getMinAward is meant to return the smallest possible award. Today it multiplies the lowest prices of whichever normal entries come first in the map's key order, not the smallest ones. When a later entry has a lower price, the minimum comes out too high. It should use the smallest normal lows.

The method sorts each normal vector in place and collects each vector's first element into _min, so each entry's lowest price is correct. It then walks _min from the start for keyList minus dan.size() steps and multiplies those values onto the banker minimum. Because _min is in map iteration order, the result is the product of the first few normal lows, not the smallest few. With lows 2.5, 1.2, 1.8 and two needed, it takes 2.5 and 1.2 instead of 1.2 and 1.8.

The simplest fix is to sort _min ascending before the loop, so the loop takes the smallest values. Since all the prices are odds and multiplied, the smallest inputs give the smallest product. The Javadoc example needs updating to match. The other getMinAward overload has the same flaw and needs the same sort on itemList. A test should use normal lows in non-ascending key order and check for 3.24.